Code that only has an IResourceManager cannot turn a drawable id into a name it can store, or turn a stored name back into an id. Ids are not stable across builds, so drawables need to be remembered by name and looked up again later.

IResourceManager already gives access to drawables, animations, strings and quantity strings by integer id. It has nothing that maps an id to a name or a name to an id, so a caller that wants to save which drawable it used has to keep the raw id. That id can change between builds. I'll add getResourceName, which returns only the entry name without package and type, and getResourceId, which takes a name and a resource type. In ResourceManager these will be backed by getResourceEntryName and getIdentifier, scoped to the app's own package.

For the type I'm using a small enum, TypeResource, rather than a free string, so callers can't pass a type name that doesn't exist. Its constant names are the real type names, so drawable passes straight through via name(), and for now it holds drawable only. A missing name yields 0, and the javadoc says so, so callers must check for it. Tests should check that a name round-trips to the same id, and that an unknown name gives 0.